View ids in the generated resource class are split between two nested classes. Most live in `R.ViewId`, and a handful live in `R.id`, some of them under names that also appear in `ViewId`. As a result, bindings, activities and tests reach for ids under two different names, and it is easy to read a stale or mismatched constant. We want one place for view ids, under the standard Android name `R.id`, used consistently by the binding classes and the tests. Screens such as invoice selection and SMS auth must keep finding their views and reporting a missing one by id.

Today `SelectInvoiceBinding` imports `R.ViewId` and reads each lookup id from it: `ViewId.btnCancel`, `ViewId.etOrgTitle`, `ViewId.tvTips` and so on. Inside the labelled `missingId` block, each lookup first stores the id in the local `id`, then casts the result of `ViewFinder.findView(rootView, id)` to the expected widget type, and breaks out if it is null. The comments spell out the contract: a break leaves `id` holding the missing view's id, and a wrong type throws `ClassCastException` at the cast rather than the missing-view exception. `SmsAuthBinding` follows the same pattern.

The underlying problem is in `R`. `ViewId` carries the bulk of the view ids, while a separate `id` class holds a smaller set. That set includes ids such as `btnCancel`, `btnSubmit` and `etEmail`, which this binding also uses. The same logical id is reachable through two classes, and nothing forces the two constants to agree. Callers also split by habit: code written against Android convention uses `R.id`, while generated bindings use `ViewId`. I want a single class, and it should be `id`, because that is the name Android code and tooling expect. The fields in the old `id` class are apparently there because something reads them under that name.

I could keep `ViewId` and point everything at it, or keep both classes with duplicated fields. Java has no way to alias one nested class to another, and keeping duplicates preserves exactly the drift I want to remove. So I will rename `ViewId` to `id` and fold the old `id` class into it. Fields that existed only in the old class, such as `codeInputView`, `etPhone`, `llArea`, `tvAreaCode` and `tvResend`, move into the merged class. Fields that already exist in `ViewId` are dropped rather than declared twice, since a duplicate field name would not compile. Where both classes defined the same name, I should check that the values match before dropping one. If they differed, some caller was probably reading the wrong constant, and the merge would quietly change which view it finds.

In this binding the work is mechanical. I remove the `R.ViewId` import, because `R` itself is already imported, and write every lookup as `R.id.X`. The control flow, the casts, the null checks and the order of lookups stay as they are. That way the missing-view exception still names the first absent id in the same sequence, and the `ClassCastException` behaviour is unchanged.

Other places need the same treatment. `SmsAuthBinding` and the other binding classes have the same import and references. Tests such as `InvoiceTest` call `findViewById` and a `type` helper with `R.ViewId.*`. Anything else in the project that names `ViewId` also needs a look, because once the class is gone those references stop compiling. That is useful, since the compiler will list every remaining use.

For tests, the invoice flows are the natural check. Typing an organisation title, tax number and e-mail through `R.id` and pressing `btnSubmit` should still finish the activity with the success toast. The validation path should still produce each expected toast: company title without a tax number, a personal title naming a company, a malformed e-mail, and a VAT invoice without bank details. The title-list flow should still reach `btnAdd`. It would also be worth asserting that the binding's missing-view error reports the expected id when a layout lacks one of these views.